The DDC auto-save manager can crash with a NullPointerException. This happens when no DDC tag was captured at startup, and again when the array's directory listing comes back null. Auto-save should cope with these missing values and keep running, so DDC logs are still collected and cleaned up.

Right now the startup check calls mi_DdcTag.getValue() without checking for null, so a missing tag throws. The polling path guards the facade's getDdcTag() against null but then compares it with mi_DdcTag.getValue(), which throws the same way. Separately, getFilesForAnArray(m_Directory) probably wraps something like File.listFiles, which can return null for a missing or unreadable directory. In that case files.length fails before cleanUp is considered.

I'll treat a null mi_DdcTag at startup as "nothing to capture", the same as the NULL tag value 0. In the change check, a null stored tag together with a non-null current tag should count as a change, so a tag that first appears later still gets collected. For the file list, null simply skips cleanup. I'm keeping the fixes inline, not reworking how mi_DdcTag is initialised, because the rest of the class may rely on it being null. Tests should cover: a null initial tag causing no startup collection; a later non-null tag causing collection; and a null file array causing no exception and no cleanup.